The medication list adapter is hard to read because its parameters and locals have meaningless names. The row position in `bindItem`, `onBindViewHolder` and `getItemViewType` is called `n`, and the view type in `onCreateViewHolder` is also `n`. The bullet view is `textView2`, and the intent that opens the second-password screen is `intent2`. I want names that say what each value is, and the doc comment should match. Behaviour must stay exactly the same. The related adapters and the item click listener should get the same clean-up, including the misspelled `childPosititon` parameter.

`MedicationListAdapter` binds rows through `bindItem(holder, n)`, and `onBindViewHolder` forwards to it. `n` is the adapter position. It selects the row (`selectedPosition == n`). It decides between the show-all row and an order row (`n >= items.size()`). It indexes `items.get(n)` many times and is passed into `ItemClickListener`. `getItemViewType(n)` also receives a position. `onCreateViewHolder(viewGroup, n)` receives a view type, and 2, 1 and anything else choose the layout. So one name carries two unrelated meanings across the class. The doc comment above `bindItem` has to say "Position n" to explain itself.

The fix I want is naming only. `n` becomes `position` wherever it is a position, and `viewType` in `onCreateViewHolder`, which matches what RecyclerView passes. Inside the drug loop, `textView2` is the "•" bullet that sits to the left of the name, so it becomes `bulletView`. In the show-all click handler, `intent2` starts `SecondPwdActivity`, so it becomes `secondPwdIntent`. The doc comment gets reworded around "position".

I could go further. I could pull `(MedicationOrder) this.items.get(position)` into a local, since it is cast and fetched over and over inside the loop and the note check. I am deliberately not doing that here. It changes how the loop reads, and mixing it into a rename makes the rename harder to review. The repeated `getNotes().get(i)` checks and the assumption that notes are at least as long as drug names stay as they are. A later cleanup can deal with those on their own.

There are edge cases even in a rename. Java lets an override use different parameter names from the superclass, so renaming in `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` does not affect dispatch. Callers of the public `bindItem` pass arguments by position, so they are unaffected. I still need to confirm that no existing local, field or anonymous-class member already uses `position`, `bulletView` or `secondPwdIntent`. A collision could either fail to compile or, worse, silently shadow something inside the anonymous listener. Every comparison must stay exactly the same, including `>=` versus `<` and the `highlightedPosition == position` check. So I will go over each replaced occurrence rather than trusting a blind replace.

The same naming problems exist nearby, so those get the same treatment. `ItemClickListener` has its own `intent2` that launches `MyPrescriptionActivity`, and it becomes `prescriptionIntent`. In `PrescriptionListAdapter`, `getChild` takes the misspelled `childPosititon`, and the locals `ba` and `mm` become `baseActivity` and `formatter`. The `formatter` name is already used for the same role in `MedicationListAdapter`. In `DispensingDetailsAdapter`, `dateStr1` and `dateStr2` become `dateText` and `previousDateText`, which says which index each one formats.

Since nothing is meant to change at runtime, a test should pin down current behaviour so the renames can be checked against it. `getItemViewType` should return 2 for the trailing position when `showAllMode` is non-zero and there are orders, and 1 for ordinary positions. Binding an order row should produce one bullet-plus-name line per drug name. A non-empty note should give struck-through text followed by the note. The highlighted position should get the `#d4d4d4` background on both the list item and the container. A test should also check that rebinding a recycled holder does not pile up drug lines. Beyond that, a clean compile and an unchanged screen are the real checks.